The upload service marks each stored pen-data row as uploaded the moment it reads it from the local database, before the batch is sent or answered. If the network call fails or the server rejects the batch, those rows are still flagged as uploaded and are never retried, so handwriting data is silently lost. Rows should be flagged only after the server has answered a batch successfully; anything that fails should stay pending and go out on the next run. The service should also stop leaving its database cursors open.

Right now the loop over the cursor from selectDataFromsql(Constant.penId) builds a Data object per row, adds it to list, and immediately calls mSqlHandle.updateUpLoadState with the row's ID and "1". Every tenth row, the list is serialized with Gson and posted as a JsonObjectRequest with listener_data and errorListener, and any leftover rows go in one final request. Because the state update happens while reading, it is fully decoupled from the outcome of the request: a timeout, an errorListener callback, or a rejecting response all leave the rows marked as sent. That ordering is the whole cause of the lost data.

I want the state change to follow the response for that specific batch. I collect the row IDs in an ids list alongside list, and give each request its own Response.Listener built by a small helper that takes that batch's IDs. The listener first forwards to listener_data so the existing response handling is kept, then parses the response into MessageVo and updates the rows only when the code is not "0", which I take to be how this service tells a rejected batch from an accepted one; I still need to check that listener_data reads the codes the same way. Because ids is cleared after every batch of 10, the full-batch request must capture a copy, new ArrayList(ids); the final partial batch can take ids directly since nothing clears it afterward. On errorListener nothing is updated, so those rows stay pending and go out again next time.

While in this code I close the cursor after the upload loop, and in the trend thread I close it both on the early "nothing" return and on the normal path, since those cursors were never released.

Edge cases: if the server accepts a batch but the response is lost, those rows will be sent again, so duplicates are possible, and a new run started while a request is still waiting would re-read rows that are not yet marked. A response whose code is null would throw in the listener. A test should pin down that an error response leaves every row's state unchanged, that a success marks exactly the IDs in that batch and no others across the 10-row split, and that the leftover batch is marked correctly.